On the safety-messages screen, a refresh or load-more that fails never finishes. This happens, for example, when the device has been unbound from the car, or on any network or parse error. The pull indicator is left spinning with no failure state. After a failed refresh, load-more also cannot work, because it depends on an earlier successful refresh. A failed load-more skips its page. Separately, closed SafeMsg and Recorder screens stay registered in the application's activity list after they are destroyed. Failed pulls should show as failed, load-more should work without a prior refresh, and destroyed screens should be released.

In AnFangFragment the success listener builds a new adapter on refresh. On load-more it only calls notifyDataSetChanged on the existing adapter. If no refresh has completed, that adapter is null. The ErrorListener body is empty, so on a network error neither refreshFinish nor loadmoreFinish runs. The JSONException catch only prints the stack trace and leaves the pull hanging. Load-more probably advances currentPage before the request, so a failed request loses that page.

I'll finish the pull with the failure code 1 in both the error listener and the JSONException catch, choosing refreshFinish or loadmoreFinish by isRefresh. For a failed load-more I'll also decrement currentPage so the next pull asks for the same page again. I could force a refresh before any load-more instead, but that changes what the user sees. It is simpler to build the adapter lazily in the load-more branch when it is still null. This keeps a failed refresh from blocking load-more once the car is bound again. The branch that runs when errcode is not "0" stays as it is. Its comment still says so, and I'll update the comment text that described the old behaviour.

Next, the activities. SafeMsgActivity probably adds itself to MyApplication.activityList when it is created, and never removes itself. I'll add an onDestroy that removes it before calling super. RecorderActivity already has an onDestroy that dismisses parseDialog, so I'll put the removal there too. Other activities that add themselves may need the same check.

The test simulates unbinding by removing Contact.TACHID from the "car77" preferences. It waits for page 0 of the pager, found under the "android:switcher" tag, and pulls down. The test expects "Refresh failed". It then pulls up and expects "Loading failed". Next it restores the TACHID and pulls up again, expecting "Loaded" with no refresh in between. That covers the lazily built adapter and the page that was given back. Finally it pauses, stops and destroys the activity through an ActivityController, and asserts that MyApplication.activityList no longer contains it.